The lesson video screen calls the fetched lesson `pendingLesson`, which sounds like something not yet loaded, though it is the lesson on screen. The code should call it the lesson detail everywhere. The praise, play-count and load listeners should then agree on one clear name.

Today the praise response listener toggles the button and moves `initialValue` up or down by one. It writes the new value into `activity.pendingLesson.getStatus().setPraiseNum(...)` so the cached lesson matches the count label. The field holds the lesson that `LessonLoadListener` fetched and assigned, even when that result is null, so "pending" misdescribes it. I am renaming the activity field to `lessonDetail` and updating every reader at once. Those readers are this listener, the play-count listener and the load listener, which also moves to the renamed views and `showMessage`.

Here only the field reference and the comment that mentions it change. The selected/unselected branches, the ±1 arithmetic and the label update stay as they are. An alias or getter would keep both names alive, so I am doing a straight rename. One edge remains: if the loaded lesson were null, `lessonDetail.getStatus()` would still throw, exactly as before. A test should check that after a praise toggle, `lessonDetail`'s praise number equals the displayed count.